Coroutine launches in this listener and elsewhere go through a homegrown CoroutineLauncher wrapper and an opaque `E_2.b(vm)` helper to get a scope. That makes it unclear which scope work runs in. Launches should plainly use standard Kotlin coroutine and lifecycle scopes, so the code is readable and maintainable.

Right now, when ActionClickListener handles the location-reporting action, it builds a `locationReporter` and passes it to `CoroutineLauncher.launch`. The scope comes from `E_2.b(vm)`, whose name is unclear. From how it is used, it is probably the view model's lifecycle scope. I'm replacing that with `vm.viewModelScope.launch(block = locationReporter)`. The work stays tied to the view model, and the reader can see the scope and launch call directly. The named `block` argument is there because `locationReporter` is a suspend-lambda object and not a trailing lambda. I also need to confirm its type matches `suspend CoroutineScope.() -> Unit`.

The same swap goes into NavigationMenuActivity and ActivityAction. SplashActivity uses `CoroutineScope(Dispatchers.IO)` where it used `scopeOf(DispatcherProvider.io)`. The imports change to match. `fragment.captureAndSave` still runs right after the launch, so ordering stays the same. I still need to check that `CoroutineLauncher.launch` did nothing extra, such as error handling or a dispatcher switch, that would now be lost. A test should confirm the reporter runs when the action fires and is cancelled when the view model is cleared.